The question report name list does not compile against the row delegate. Taps on the count, the label and a student's name call onCountClicked, onLabelClicked and onNameClicked. QuestionReportInfoItemDelegate declares its callbacks as onCountClick and similar names. The list's clicks need to reach the row's delegate again, so teachers can drill into a count, a label or a student from the report.

In QuestionReportInfoNameListView, the click handlers for the count, the label and each student name cast the list delegate to QuestionReportInfoItem.ItemNameListDelegate. They take its item and that item's delegate, then call onCountClicked, onLabelClicked(item.label) and onNameClicked(student). The name call also checks item.nameClickable. The delegate class declares abstract onCountClick, so the list calls a name that does not exist. The label and name methods probably follow the same onXClick pattern, but that still needs a look. The cast target ItemNameListDelegate has to exist on the item side as a static class holding a final item field. The item's nameListDelegate must be an instance of it, or every cast fails.

I am keeping the delegate's names as they are and changing the three call sites. The other way round would touch every implementer of QuestionReportInfoItemDelegate. The null check on itemDelegate and the nameClickable guard stay the same. A test should tap the count, the label and a student. It should check that each callback fires once with the right argument, and that a name tap does nothing when nameClickable is false.